When a shopper uses loyalty points in the cart and then pays with Wave, the order is sent without those points. The Wave page therefore asks for the full amount instead of the reduced total. The bank-transfer and wallet screens show the minimum order amount rather than the cart's net total. After the shopper returns from the payment page, the cart still shows the items of the order just placed. A refused points-only order also spoils the next attempt with another method. Chosen points should carry through every gateway, and the cart should refresh after payment.

The Wave test in this class pays straight away without touching points, so it never checks that the amount reaching the gateway matches the cart's total. It only checks that the served page contains "Not paid", which passes whatever amount the page shows. The bug itself comes from WavePayFragment building its order request without the point and point rate that KBZPay's request carries. The bank and wallet fragments also print minOrderAmount. Once points come off, neither of these matches what the cart displays.

I'll extend waveShowsItsPageAndTheOrderOnceThePaymentIsMade so it goes through the cart the way a user does. It taps tvUsePoint, idles the main looper, types 100 into the dialog's tIEdtAmount, confirms with rlEnterMemberPointOkBtn, and idles again. ShadowDialog.getLatestDialog gives me the dialog without reaching into fragment internals. At 10 Ks a point, 1500 plus 2000 delivery minus 1000 gives "Total: 2,500 Ks" in tvNetAmount, and I assert that first. This pins the displayed total before any gateway is involved. Then I tighten the page assertion to look for ": 2500 Ks</p><p>Not paid". That ties the amount shown on the Wave page to the discounted total rather than only to the unpaid status. I also keep the fetched page in a variable so a failure message shows what was actually served.

The end of the test should cover coming back from the payment page. I'll pause and resume the cart activity and idle until noCartLy is visible, meaning the cart was reloaded and is now empty because its order was placed. The fragment's onResume reloads only when isWebViewOpened is set, which its comment ties to the 2C2P page. Whether the Wave path sets that flag too still needs a look. If it doesn't, this wait will time out, and that is the signal to fix it.

Beyond this file, cartNetAmount has to be set wherever the totals are computed, so that the bank and wallet screens can read it. The wallet test should assert the plain net amount of 3500 Ks. The points-only branch also needs fixing: it should set minOrderAmount and pointBalance only for that one request and restore them afterwards. A cart test can then show that, after a refused points order, cash on delivery still goes through and the user's points stay untouched.